The email settings screen shows the daily and weekly email preferences as checkboxes. We want them presented as on/off switches, a better fit for enabling or disabling a recurring notification. Each control should still reflect the profile's saved daily and weekly preferences when the screen loads.

Right now EmailSettingsProfileHandler reads profile.data.emailConfiguration. When it isn't null, it sets dailyCheckBox.isChecked from dailyEnabled and weeklyCheckBox.isChecked from weeklyEnabled through emailSettingsActivity.binding. Replacing the checkboxes with switches in the layout changes the view IDs, so the generated binding properties become dailyEmailsSwitch and weeklyEmailsSwitch. This handler has to use the new names or it won't compile. A switch exposes isChecked just like a checkbox, so the assignment logic stays the same. The null guard also stays, which means that without a configuration the switches keep whatever default the layout gives them. The comment above the guard still says "checkboxes" and should probably be updated too.

Outside this handler, the activity's own listeners probably still reference the old checkbox properties. Those need to move to the switch properties, and so does any code that writes the preference back. A test should check two things. First, a profile with dailyEnabled and weeklyEnabled set to different values leaves each switch matching its flag. Second, a null emailConfiguration leaves both switches at their layout defaults.